The sign-in send-code screen does not build against the current fragment library and request layer. Its base class, its lifecycle overrides and its resource lookups use unclear short names rather than the standard Fragment API. It also imports the request builder from a package that the rest of sign-in no longer uses, and it calls HTTP-client and action-counter methods under old names. The screen needs to compile and behave as before: attach to SignInActivity, inflate its layout, redirect on resume when session data is missing, retry a failed send once, and clean up on destroy. It should match the sibling sign-in fragments.

Right now SignInSendCodeFragment extends a base class called i_2 and overrides n0, u0, v0 and L0. From their bodies and the tags passed to ErrorLogger, these are onAttach, onCreateView, onDestroy and onResume. Every string and integer lookup goes through O(). The meaning of these short names is unclear, and nothing ties them to the androidx Fragment that the activity and the other sign-in screens work with. If the framework never calls these overrides, the whole screen is dead. The cast to SignInActivity would never run, the layout would never inflate, the resume check for a client id and user session would never redirect, and the destroy cleanup that cancels the worker and clears both handlers would never happen.

The request side has drifted too. The file imports RequestBuilder from network. The edit-info fragment imports it from request, and the select-user fragment imports it from app.http. I am settling all of them on app.request.RequestBuilder so there is one builder class. On the client, the send step calls httpClient.send and then isValidResponse. The select-user screen calls execute. These need to converge on executeRequest and isSuccessResponse. I still need to check that the client class exposes exactly those two names with the same argument shapes, a built request plus the boolean flag, and a String result.

The fix is mechanical but must be complete. The base class becomes androidx.fragment.app.Fragment. The four overrides take their standard names and call super with matching names. Every O() becomes getResources(). I could leave a local helper named O that wraps getResources() and avoid editing call sites. But that keeps an unclear name alive and hides the real API from anyone reading it, so I am renaming the call sites. The same sweep applies to SignInValidateCodeFragment and SignInEditInfoFragment. The select-user fragment already extends Fragment, but it still calls userList.s1(0), which should become scrollToPosition(0).

One call changes meaning rather than just name. The retry guard in the send runnable checks actionCounter.isLimitReached() before sleeping for R.integer.serverurl_sleep and trying again. Right after a non-empty response, the counter records saveErrorLimit and addSendCodeCount. So the guard should probably ask the error-limit question, and I am pointing it at isErrorLimitReached. I need to confirm that this method exists on the counter and that it means what the comment above the retry says: skip the single retry once the limit is reached. A null actionCounter must still allow the retry, and that short-circuit stays as it is.

Edge cases to keep intact: toasts still appear only when BinaryUtility.isZeroOrOne(activity.lifecycleState) holds. The handler's failure branch still skips logging when activity.isActionLimitReached() is true. An email that fails Patterns.EMAIL_ADDRESS still never reaches the network. The send still happens at most twice per tap, the first attempt plus one delayed retry. The "several actions" toast still fires when a send is already running.

For verification, the first bar is that the module compiles with no leftover references to i_2, O(), the old RequestBuilder packages, send, execute, isValidResponse or isLimitReached. A fragment-scenario test should confirm that onAttach, onCreateView, onResume and onDestroy actually run. Resuming without a client id should navigate back to the intro screen. A test with a stubbed http client should pin down the retry rule: one retry when the error limit is not reached, none when it is. A success response should end with action 0 in the bundle, and an invalid email should produce the error toast without any request.